The loyalty screen under My Account no longer builds against the reworked view model and passbook save APIs. Its passbook save-and-open flow must be brought in line so the screen compiles. A saved passbook must still open only after it has been written.

Right now onViewCreated gets the passbook flow by calling viewModel.getPassbook(). It collects that flow in lifecycleScope, in a way that pauses below STARTED, so no save is attempted in the background. For each passbook it gets a uri and calls saveTo with the named arguments contentResolver, uri and onSucceed. The success callback calls viewModel.openPassbook(uri). The view model now exposes the passbook as a property. The saveTo parameters have also been renamed, so the confirmation screen's call now passes passbookUri and its callback is a trailing lambda. This fragment therefore breaks on both the getter and the argument names.

I read viewModel.passbook once, before launching, as the current code does, so the flow is obtained once per view creation. I keep the named arguments, switching uri to passbookUri and onSucceed to onSaveSuccess. Named arguments stop a reordered signature from silently swapping values. I should still check that onSaveSuccess matches the real parameter name. context?.contentResolver can still be null and is passed through unchanged. The openPassbook(uri) call stays positional. A test should check that openPassbook runs only after a successful save, with the same uri that was written to.